Two tests for the main activity's notifications tab, cleanAllEmptiesTheNotificationList and rowMenuDeletesItsOwnNotification, each repeat the same long setup by hand. That setup resets state and prefs, sorts by notification, stores a "hi" and a newer "mail" notification, opens the activity, finds the notifications tab and its list adapter, and waits until both rows are listed. The copies can drift apart, and each new test of this tab would need yet another copy. I want that shared starting state written once, and both tests should keep checking exactly what they check today.

Right now rowMenuDeletesItsOwnNotification builds its own start from scratch. It calls freshStart and freshPrefs, sets the main sort type to 2, and inserts the "hi" notification (postTime 1000) and the "mail" one (postTime 2000) in runBlocking. Then it builds NewMainActivity through Robolectric and picks the single BlockedNotifyFragment. It defines a rows lambda that looks up the MainAppListFragment by tag and casts its list adapter to MainAppListAdapter. Finally it waits for getDataSize to reach 2. The clean-all test opens with what is probably the same sequence. Only then does either test do its real work, a click on g0 in one case, and in the other a row menu with a third notification added while the menu is open.

I'll move the setup into one private helper in the test class. It returns the tab and the rows lambda as a Pair, and each test destructures them. I return the lambda itself, not a resolved adapter, because both tests call rows() after setup and the adapter is looked up again on each call. The clean-all test saves rows() into shown before clicking and then waits on shown. The delete test needs the lambda for its later checks. A small holder class would be tidier than a Pair, but with only two values a Pair with a doc comment is enough.

The dao is used in both the setup and the tests. I'll get it inside the helper's runBlocking block for the inserts. Each test then fetches it again with BlockNotifyDatabase.getInstance(app).getBlockNotifyDao(). The database object is probably a shared instance, so fetching it twice should cost nothing and return the same object, though that is worth a quick check. The rowMenuDeletesItsOwnNotification test still inserts "news" with its own dao while the menu is open, so its dao has to stay in the test. The activity local disappears from the delete test, which only ever used it to reach the fragment. Robolectric, the fragment classes and runBlocking are still used, at least by the helper, so no imports go away.

This is a refactor, so the tests should pin down the same things as before. The clean-all test checks that the list and the database are both empty after the g0 click. The delete test checks that the row's menu deletes "hi" even after "news" has been listed. The helper's wait for two rows is the shared precondition. If it times out, the waitUntil message "the notifications listed" says which step failed.